The user table should only ever keep the salted digest of a password, never the typed text. Today every screen that saves user data must remember to hash it first, so one missed or doubled call stores the wrong value. Storage should guarantee this on its own.

Right now each writer, including SocialRegistrationActivity's update and insert branches, LoginActivity, RegistrationActivity, ProfileFragment and EditProfileActivity, wraps the password in PrefManager.hashPassword before putting PASSWORD into the ContentValues. The rule lives at every call site. A new writer that forgets it stores plain text, and a value that gets hashed twice no longer matches. I'd rather have User_ExampleProvider apply the digest in insert and update, because every write already goes through it. Then every caller hands over the raw password, and I strip the hashPassword call from all of them in the same change. Leaving any one in place would hash that value twice.

The provider should only touch PASSWORD when the key is present, so updates that leave it out keep the stored column as it is. EditProfileActivity, for example, only puts it when the model's password isn't null. A key present with a null value would reach hashPassword, so how that handles null still needs a look. I should also check whether any writer re-saves a password it read back from the table, since that would now get digested a second time. Tests should cover these: inserting or updating through the provider stores exactly one digest of the typed password, and an update without PASSWORD leaves the column unchanged.